The upgrade manager no longer fits the rest of the app. The shared helper classes (ini reader, general utilities, logging, MD5, crash handling) are leaving the old `pelbezo.tools` package for `pelbezo.common`. At the same time, their public methods and the app's dialog helper are being renamed to lowerCamelCase. The upgrade manager still imports the old package and calls the old capitalised names, so it will not compile once the rest of the project moves. It needs to follow the new package and names, and upgrade checks, prompts and APK downloads must behave exactly as they do now.

UpgradeMgr pulls two helpers from the old tools package: IniReader and VPUtils. VPUtils.GetVPLocalDir builds local paths. It is called with "tmp" for the logintool.ini copy and for the temporary upgrade ini, and with "APKtmp" for the downloaded APK in DoUpgrade. The message handler raises two prompts through iMeetingApp.getInstance().DialogBox. Message 1 uses the short two-argument form to say the version is too old and must be upgraded. The other prompt uses the long form, with "升级" and "不升级" buttons wired to PositiveListener and NegativeListener. The negative path sets m_bUserWantUpgrade to false.

Nothing in the upgrade logic is broken. The need comes from the shared code moving to `pelbezo.common` and switching to lowerCamelCase. MeetingListLoader, MeetingListActivity and LoginActivity are all being moved to the new package and the new names (dialogBox, logI, stringMD5, getVPLocalDir, loadVersionInfo and so on). If this class keeps the old imports and names, it stops compiling. I could leave forwarding aliases in the old package or keep the capitalised methods as deprecated wrappers. That would leave two names for the same thing in a codebase that is clearly moving to one convention, so I'll update the imports and call sites directly.

The edit is mechanical, but I must keep the arguments exactly as they are. The directory keys "tmp" and "APKtmp", the file name "logintool.ini", s_AndroidUpgradeTmpFileName and the "GB2312" charset passed to the download call all stay unchanged. Both DialogBox overloads must map to matching dialogBox overloads: the two-argument one, and the eight-argument one with two trailing nulls. It's worth confirming that iMeetingApp really exposes both shapes after its rename. VPUtils.DownloadURLForTextFile is still capitalised in this file. I need to check whether VPUtils renames it as part of the same move. If it does, this call has to change as well. If not, it still resolves as written. The IniReader calls (getValue) are already lowerCamelCase and need no change.

Beyond this file, every other importer of `pelbezo.tools` and every caller of the renamed methods must move in the same step, or the build breaks. Some files I'm not editing here probably also use these helpers and still need to be found. Mixed leftovers also need a sweep: in LoginActivity, a VPLog.LogI call wrapping VPUtils.GetAppVersionString sits next to lines that are already converted. I'll treat anything like that as something to check rather than assume it is fine. The synchronized(_instance) blocks and the m_bUserWantUpgrade handling don't change here.

For verification, the main check is that the project compiles with no remaining references to `pelbezo.tools` or the old method names. After that, a test should confirm that the upgrade ini is still downloaded to and read from the "tmp" local directory under the same file name, and that DoUpgrade still targets the "APKtmp" directory. A further check should confirm that the must-upgrade notice and the optional-upgrade prompt still show their existing texts and buttons.